TypeHelper utilities exist in many copies across separate internal packages. Files such as the textstyle code import their own local copy, which leaves conversion helpers duplicated and liable to drift apart. Every consumer should rely on one shared TypeHelper so conversion behaviour stays consistent and is maintained in one place.

This textstyle file currently imports TypeHelper from the imaging helpers package. Other modules do the same with their own copies, pulled from packages named interop, runtime, util, numerics, helpers, conversion and an engine core types package. Each copy probably has overlapping static conversion methods, so behaviour for edge values such as unsigned casts or sign extension can quietly differ between modules. The fix is to point this file, and every other consumer, at the single class in the shared conversion package. I am not adding yet another wrapper or re-exporting from the old packages.

The import statement is the only edit this file needs, as long as the shared class offers every method it calls with the same signatures and semantics. I still need to confirm that. Once no callers remain, the old per-package TypeHelper classes can probably be deleted. A compile of the whole project, plus the existing CDR text-style parsing tests, should confirm that numeric conversions here give the same results as before.